The medal details screen's binding class still types its observed view-model fields as the project's own ObservableLiveData. The content-state and medal-info fields (contentLiveData and medalEntity) are meant to be plain androidx MutableLiveData. Other screens such as note details, subject list, reader alert and the relatives-and-friends screens are being moved over in the same way. While this binding expects the old type, it no longer lines up with its view model, and the cast it makes when a field changes will fail. The binding should observe and react to MutableLiveData fields exactly as it does now.

Right now the binding imports unnamed.ObservableLiveData. In onFieldChange, field index 2 is cast to ObservableLiveData<ContentType> and sent to onChangeViewModelContentLiveData. Index 3 is cast to ObservableLiveData<MedalWallEntity.MedalInfo> and sent to onChangeViewModelMedalEntity. Each handler checks whether fieldId == 0 and, if so, sets a dirty bit under synchronization: 0x4L for content and 0x8L for the medal entity. If the view model now exposes MutableLiveData, those casts are wrong, so the binding has to be brought in line with the type the view model really hands over.

The change itself is small. I swap the import for androidx.lifecycle.MutableLiveData and retype the two casts and the two handler parameters. The dirty-flag logic, the fieldId check and the return values stay the same, so invalidation and rebinding behave as before. I am not adding any wrapper or adapter type to bridge the two. The other binding classes in this migration do the same direct swap, and this screen should match them. The remaining cases, StatusItem for the error entity and NavigationBarBinding, don't involve the old type and stay as they are.

Some things still need checking. The medal-details view model probably has to declare these two fields as MutableLiveData as well, and any other reference to ObservableLiveData in the file, such as in executeBindings or in setter overloads, needs a look. A test should bind a lifecycle owner, post a new ContentType and a new MedalInfo, and confirm that the binding invalidates and updates the matching views without a ClassCastException.